The download listener's method names don't match when they fire. onFinish is called when a copy starts, showLoading when it succeeds, and showMessage when it fails. Anyone reading the save path or DownloadService gets misled. Rename the LoadView callbacks so each name says which download event it reports.

In BasePresenter's save routine, the listener is told the copy is beginning by calling loadView.onFinish() before any bytes are read. When the stream reports end of data, it calls showLoading(). On a read or write error it calls showMessage with the exception text and returns false. DownloadService implements these according to when they fire, not what the names suggest. Its onFinish shows the start toast and sets isDownloading, its showLoading completes the notification and stops the service, and its showMessage handles the error path. The behaviour is correct, but the names are wrong for what they do.

I'm renaming within the existing LoadView interface rather than adding a separate download listener. The interface already exists only to carry these events. The new names are onDownloadStart, onDownloadSuccess and onDownloadFailure, and setProgress stays as it is. The call order doesn't change: success still fires before flush, and failure still passes the "" + message string. LoadView and DownloadService need matching renames. Any other implementers or callers of the old names probably exist and still need a check, since the compiler will flag them. A test should pin that start fires before reading, success fires once at end of stream, and failure fires with the message and a false return.